When a request in the mail screen fails with an error that has no message, such as some network or parsing exceptions, the app crashes instead of showing an error. Every failure should leave the user with a readable error message and the loading indicator dismissed.

The three error callbacks in MailPresenter log `it.message` and then pass `it.message!!` to `mvpView.showErrorMsg`. A Throwable's message is nullable. Any exception created without one makes the `!!` throw a NullPointerException inside the Rx error handler. So the real error is replaced by a crash, and `hideLoading` never runs. I fall back to `it.toString()` when the message is null. That always gives a non-null string, at least the exception's class name, so the user still sees some hint of what went wrong. A fixed generic string would lose that, and skipping `showErrorMsg` when there is no message would leave the user with nothing.

The call order stays the same: error first, then `hideLoading`, in all three handlers. `LogUtils.d(it.message)` already takes the nullable message, so it can stay as it is. Other presenters probably use the same `!!` pattern and are worth a look. A test should fail each request with a message-less exception and check two things: `showErrorMsg` receives the `toString()` text, and `hideLoading` is still called.